The Flickr account type string "com.htc.socialnetwork.flickr" is typed out by hand in several classes: the adapter, the user activity, the receiver, the login webview and the sync stream service. Every use should come from one shared definition, so a typo or a later rename cannot leave the classes out of step.

Right now FlickrAdapter compares each entry of pAccountType against the literal "com.htc.socialnetwork.flickr". It does this to drop people-integration ids that belong to accounts other than Flickr. It then passes the same literal to AccountManager.getAccountsByType. FlickrUserActivity.RefreshAll, FlickrReceiver.getAccountType, Flickr_login_webview.getAccountType and the EXTRA_ACCOUNT_TYPE extra in FlickrSyncStreamService all repeat the string. Nothing ties these copies together. If any one drifts, that class quietly stops matching Flickr accounts.

Most of these classes already implement FlickrConstants, so that interface is the natural home for an ACCOUNT_TYPE constant. Each class can then use the bare name without imports. Flickr_login_webview implements SNConstants rather than FlickrConstants, so I still need to check that ACCOUNT_TYPE resolves there. I also need to make sure it does not collide with a same-named field from another interface it implements. The constant must hold exactly the old value, because the account manager and the friendstream intent consumers match on it. A test should confirm that getAccountType() still returns that same string, and that non-Flickr ids are still removed from the adapter's lists.